The result classes in app.game.result, such as MemoryGamePointsResult, call an unclear helper, p_2, from l.t.b for their null checks and their equality. Nobody reading the code can tell what p_2.e or p_2.a do, and the comments repeat the cryptic names. These classes should use the standard Kotlin intrinsics directly, with the same behaviour, so the code reads plainly and is easy to maintain.

In MemoryGamePointsResult, Success and Failure each call p_2.e on their single constructor argument along with its name ("data" or "message"). They also call p_2.a inside equals, wrapped in !( … ^ true). From how they are used, p_2.e is probably a non-null parameter check and p_2.a a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want to call those directly, rather than keep the alias or write my own Objects.equals-style helpers, because the rest of the package moves the same way. GamePointsResult, FreePresentResult, RewardResult and LocationAndDataResult all get the same substitution, so one shared, recognizable vocabulary is better than a local workaround.

The redundant !( … ^ true) stays as it is, to keep the change a pure rename. The comments that name p_2.a need to say Intrinsics.areEqual. Other files in the module that import l.t.b.p_2 need the same change, and I should check whether anything still depends on that class. A test should confirm that equal data gives equal Success instances, that different messages give unequal Failure instances, and that passing null to either constructor still throws.